The registration screen's code is hard to read because several names say the opposite of what they mean or say nothing. A method called isLogin returns true when the input is rejected. A method called isNext only refreshes the state of the next button. A flag called isTrue gates the header collapse when the keyboard opens. Callback parameters are named b and l. I want these renamed so each name matches its role, with no change in behaviour. Misleading names like these invite bugs, such as inverting the validation check by mistake.

The registration activity tracks its state with three booleans. isUserNmae and isPwd record whether the two fields are non-empty and together gate mLlBtn. isTrue is set inside the password field's focus listener, once focus arrives and PhoneFormatCheckUtils.isPhoneLegal accepts the user name. onGlobalLayout reads isTrue to decide whether to run the header collapse against the visible display frame. The name isTrue carries no meaning. The existing doc comment has to explain what it does, which shows the name does not. I will rename it collapseHeaderOnKeyboard so the condition in onGlobalLayout reads as what it guards.

The worse case is isLogin. It runs the empty-name, empty-password and phone-format checks in that order and returns true after toasting the first failure. The click handler for ll_btn therefore calls register only when the result is false. A reader who sees "if not isLogin then register" will probably assume the logic is backwards. A later "fix" could then break registration. Renaming it isInputInvalid makes the existing negation read correctly, "if not invalid, register", and keeps the return convention unchanged. I considered flipping the method to return true on valid input and dropping the negation, perhaps under a name like isInputValid. That changes the semantics of a method whose doc comment describes the true-on-failure contract, and any call site I miss would silently invert. A pure rename is cheaper to verify. I will also update the comment above the call so it names the new method.

isNext is a void method that enables and activates mLlBtn together, so it is not a predicate at all. updateNextButton says what it does. Both text watchers call it at the end of afterTextChanged, and both call sites need updating.

The anonymous callback parameters get descriptive names as well. In onFocusChange, b becomes hasFocus. In the CountDownTimer's onTick, l becomes millisUntilFinished, which is also what gets formatted with the "ss" SimpleDateFormat. These names match the framework's own parameter meanings, and since the bodies only read the parameter, nothing else moves. The null guard on mVerify inside onTick stays as it is.

The login activity has the same unclear isTrue flag, toggled from a MessageEvent's ISHIDE field through an EventBus subscriber named getPwd. I will give both matching treatment there: checkKeyboard for the flag and onKeyboardCheckEvent for the subscriber. Renaming a @Subscribe method should be fine, because the annotation is what registers it, not the name. Still, I need to check that no code calls getPwd directly or looks it up by name. All of these fields and methods in the registration activity are private, so the renames cannot leak outside the class. A compile confirms every reference was caught.

Because this is meant to be behaviour-neutral, the tests should pin down existing behaviour rather than anything new. The next button should become enabled and activated only when both fields are non-empty. Tapping it with a malformed phone number should show the toast and not call register. Focusing the password field with an illegal number should clear focus, and with a legal one should enable the field and allow the header collapse in onGlobalLayout. The verify button should keep counting down without crashing after the views are unbound. On the login side, posting a MessageEvent with ISHIDE set should still switch the keyboard check on.